Several dialog and view classes in the app call the Kotlin standard library through short, unclear names such as `f.h0.c.l`, `f.h0.d.n` and `f.z`. Because of this, click-listener code is hard to read and hard to check against the Kotlin types it really uses. The web view dialog is one of these classes. I want it, and the other classes that use the same names, to refer to the standard library's public names for function types, null checks and the unit value. Behaviour must stay exactly the same: the close button still logs its event and dismisses the dialog, and the inflater check still applies.

Right now the web view dialog imports `f.h0.c.l`, `f.h0.d.n` and `f.z`. The close button listener is an anonymous `l<View, z>` whose `invoke` calls `n.g` on its argument. The setup code calls `n.f` on the `findViewById` result, and the listener calls it on the tracking key. It tracks the click with the URL when that is known, dismisses the dialog with state loss allowed, and returns `z.a`. `createContentView` also starts with `n.g(inflater, "inflater")`. From how they are used, `l` is a one-argument function type, `n.g` is a parameter null check, `n.f` is an expression-value null check, and `z.a` is the unit singleton. These match `Function1`, `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Unit.INSTANCE`.

My plan is a one-for-one rename of imports and call sites. I keep every message string and all control flow. I am not converting the listener to a lambda or dropping the null checks, even though that might look tidier. `SafeClickUtil.setSafeClickListener` expects a function object, and leaving the checks in place is the only way to be sure the runtime behaviour does not change. The check messages such as "it" and "inflater" stay exactly as they are now.

The same mapping has to be applied everywhere else the short names appear. `WebSelectFileDialog` needs `l` and `z` replaced in its callback field and click listeners, and `m.S` becomes `StringsKt.contains$default`. `AiSearchLayout` maps `a` to `Function0` and `h_2`/`i_2.b` to `Lazy`/`LazyKt.lazy`. `PdfViewActivity` changes `g_2` to `DefaultConstructorMarker`. Each of these mappings needs a careful check, because a wrong guess would compile against the wrong type. I cannot usefully unit-test a rename. The check I would rely on is that the project builds, and that tapping close still sends `KC_DA_SHARE_TEST_POPUP_CLOSE_BUTTON` with the URL and then dismisses the dialog.